The activities still cast the result of every findViewById call, for example (Button) or (TextView). The lint warns that these casts are redundant, and they clutter the view-binding code. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the attendance popup, the code inflates a dialog view and then looks up close, getCalls, address_in, address_out, time_in, time_out and progressBar, each with an explicit cast. The recyclerView lookup just below already goes without one. Current platform and AppCompat signatures declare findViewById as generic, returning T extends View. The target type is inferred from the declaration, so the casts add nothing. Dashboard and ClientDetail have the same pattern, including lookups on an inflated promptView, so I clean those up as well for consistency.

The other route would be to move to view binding or data binding. That is a much larger change across layouts and build config. Dropping the casts keeps the same runtime behaviour, because the generic method still performs an unchecked cast. A wrong ID or a type mismatch still fails at the point of use, just as before. One edge case is any call site where the target is not a typed declaration, such as a passed argument or a chained call. There inference may fall back to View and the code will not compile, so I check that the build still succeeds. No new tests are needed. Opening the popup and the dialogs should behave exactly as it does now.